The UI tests in SaveTest and MenuTest each carry their own copy of the same private helper that presses a sequence of keys one frame apart. This duplication means any fix to how a key sequence is driven must be made in several places, and new tests will copy it again. The tests should share one key-sequence routine that lives alongside the existing press and frame-stepping helpers.

Right now SaveTest defines a private static keys(int[]) that loops over the codes, calling Emulator.press and then Emulator.nextFrame for each, and MenuTest has a byte-for-byte identical copy. Both are thin wrappers around the Emulator test helper, so the natural home is Emulator itself, next to press and nextFrame. I'll add a package-level static keys there that does the same loop, declared to throw InterruptedException, which is what nextFrame throws, rather than the broader Exception the copies used. The test methods already declare throws Exception, so callers need no change beyond the qualifier.

In SaveTest I delete the local helper and switch the three calls (save via the system menu, back to title, continue) to Emulator.keys; MenuTest gets the same treatment. Behaviour must stay identical: one press per code, one frame after each, in order. The existing assertions on gameState and menuOpen already pin that down, so the test is that both suites still pass unchanged. Other tests elsewhere may hold a similar copy and probably deserve a look.